A task that starts further tasks and then waits for them never returns, because the wait counts the waiting task itself as still running. Any task wanting to run sub-tasks and collect their results blocks forever and stalls every caller waiting on it. Waiting from inside a task should end once every other task has finished.

Right now TaskManager keeps running tasks in a plain list, and waitForTask loops while that list is not empty. When a task's own thread calls waitForTask, its own entry stays in the list until its body returns, so the wait can never finish. The list only holds Task objects, so there is no way to tell which entry belongs to the calling thread. I'll keep a map from each task to its thread. Then waitForTask can check whether Thread.currentThread() is one of the task threads, and if so wait only until one entry remains, its own. Callers from outside still wait for the map to become empty.

For this, the entry has to be registered once the thread object exists but before start(). That means moving the registration below the thread's construction. Otherwise a fast task could call waitForTask before its thread is in the map. The removal in the thread body probably still works with remove(task), and the notify there still needs a look. Tests should cover two cases. A task that starts an inner task and waits for it must return once the inner task finishes. An outside caller must still block until every task is done.